The test helper that puts a tag in range with the app's own DummySmileDevice is written twice, once in TagAppTest and once in EventAppTest, with the same body. Any other test family that needs a connected tag would have to copy it again. There should be one shared helper available to all app tests, so that connecting a tag behaves the same everywhere.

Today TagAppTest and EventAppTest each declare a protected static connect(String identifier). Both versions create a DummySmileDevice, set its identifier, call connect(), run idle() and return the tag. Only the doc comments differ. Both classes extend AppTest, so the natural home for the helper is AppTest. AppTest already provides idle(), which the helper uses. I move the method there, keep its signature, and delete both copies together with the DummySmileDevice imports that are no longer needed. The alternative, a separate static utility class, would mean changing every call site. Moving the method up keeps every existing connect("...") call in the subclasses compiling unchanged.

One thing to check is that no subclass still declares its own connect with the same signature. Such a method would hide the shared one and could drift from it over time. AppTest needs the DummySmileDevice import. This is a test-only refactor, so no new test is required. The existing tag and event tests that call connect should behave exactly as they did before.